Several Robolectric tests carry their own copies of two pieces of boilerplate. The first simulates WeChat replying to the app's request: bundling a response, sending it through the SDK channel to WXEntryActivity, and driving that activity. It appears in the WeChat sign-in test, the share helper test and the image slide test. The second measures and lays out a decor view at 1080x1920 and appears in several activity tests. The copies are identical and drift-prone. Each should exist once in the shared test application class so tests can call it instead of repeating it.

Today WeixinSignInTest.answerAsWeChat, ShareHelperTest and ImageSlideActivityTest each build a response by hand. Each one puts the resp into a Bundle, adds the "wx_token_key" token, and fills MMessageActV2.Args with the app's package, WXEntryActivity's class name and a "weixin://sendresp?appid=" content taken from the request's "_mmessage_appPackage" extra. Each then calls MMessageActV2.send and builds WXEntryActivity from the next started activity. Only the response type differs: SendAuth.Resp in one test, SendMessageToWX.Resp in the others. Likewise FollowAlbumListActivityTest, HistroyActivityTest and SearchwordFoldersActivityTest each measure and lay out a root view at 1080x1920 with EXACTLY specs.

TestPicsApp already holds static test helpers such as waitFor and the package installer, so it is the natural home. I'll add a static replyAsWeChat(Intent request, BaseResp resp). Taking BaseResp covers both response kinds. It gets the Application from RuntimeEnvironment, so callers no longer pass app. Building the specific resp, with its errCode, code and transaction, stays with each test, because that part really differs. I'll also add laidOut(View), which returns the view so callers can chain it. SearchwordFoldersActivityTest already has a static laidOut with that exact signature. It can drop its copy and use a static import of the shared one, while the others call TestPicsApp.laidOut directly.

Callers then shed imports they no longer need: Bundle, MMessageActV2, and shadowOf where nothing else uses it. answerAsWeChat loses its app parameter, so its call sites change too. Any other files that call the old answerAsWeChat or SearchwordFoldersActivityTest.laidOut probably need a look. Behaviour must stay the same, so the existing sign-in, share-success toast and layout-dependent assertions are the tests that pin this down. They should pass unchanged, since each helper does exactly what the inline copies did.